The subtitle preference lambda still returns a project-local `core.VoidResult` singleton as its "no value" result. Everywhere else, callers expect Kotlin's standard `Unit.INSTANCE`. This lambda should return the standard unit value so its results are consistent and interoperate with Kotlin callers.

Today `SubtitlePreferenceSuspendLambda.invoke()` sets `VoidResult.INSTANCE` as the result and returns it for the kinds that just call `updatePreference()`. Kinds 4 and 5 return `descriptor()` instead. The neighbouring subtitle lambdas and callbacks are moving from `core.VoidResult`, and other files from the oddly named `yd.t_2.a`, to `kotlin.Unit.INSTANCE`. If this file keeps returning `VoidResult`, any caller that compares against or casts to `Unit` would get a mismatched object. I considered leaving `VoidResult` as an alias, but one canonical unit value is simpler and matches the other files.

The fix is small. I swap the import to `kotlin.Unit` and change the local to `Unit result = Unit.INSTANCE`. The comment on case 4 should now name `Unit`. The descriptor branches stay as they are. Any remaining uses of `core.VoidResult` in other files still need a look. A test should check that the `updatePreference` kinds return exactly `Unit.INSTANCE` and that kinds 4 and 5 still return the descriptor.